Some settings screens, namely the support-apps list, the subtitle settings and the WSTech privacy detail page, are opened only by outside callers and never by the app itself. If they stop being reachable from outside, they silently break. A regression check should keep them openable.

SupportAppsActivityTest currently checks behaviour inside SupportAppsActivity, such as firing an ACTION_VIEW market intent for com.tencent.mobileqq. Nothing checks whether these screens can be started from outside the app. The app never launches SupportAppsActivity, SubtitleSettingsActivity or WSTechPrivacyDetailActivity itself. So if one of them loses its exported flag in the manifest, no in-app flow breaks and no existing test notices. I still need to look at the manifest to confirm each of the three declares exported as true, and add it where it is missing.

I won't try to simulate a launch from another package, because that is awkward under Robolectric. Instead I'll ask the packageManager for each activity's ActivityInfo through a ComponentName, which means adding that import, and assert that exported is true. Running one loop over the three classes keeps the test short, and passing the simpleName as the assertion message shows which screen failed. If an activity is missing from the manifest altogether, getActivityInfo throws, and the test fails in that case too.